On the profile edit screen, saving after changing only the age sends gender 0 instead of the user's actual gender, because gender is only set when picked on this screen. That can overwrite the stored gender. Saving should keep the loaded gender unless the user changes it.

The save handler reads the age label and calls updateUserInfo(gender, trim). The gender field holds 1 for 男 and 2 for 女. Right now only the picker choices assign it, so it keeps its initial 0 until the user picks one in this activity. Meanwhile, the load callback that fills tv_user_name and switches on data.getGender() to set tv_gender's text never touches the field. The screen shows the right gender but would submit 0.

The fix is to assign gender = data.getGender() in that load callback, just before the switch, so the field matches what is displayed. I could instead map tv_gender's text back to a number at save time, but storing the loaded value is simpler and keeps the field as the only source. I'll update the comment in the save handler to match. If the server returns a value other than 1 or 2, it passes through unchanged. A test should load a user with gender 2, change only the age, and check that updateUserInfo receives 2.